Replacing the tab labels on the pager has three problems. Calling setData empties the list from the previous call, which may still belong to the caller. After new labels arrive, the pager can keep showing fragments built for the old labels at the same positions. Passing an empty or null list hits an invalid offscreen page limit. Each new data set should rebuild its pages cleanly, leave earlier lists untouched, and handle empty input without failing.

Today setData calls themeLabels.clear() before assigning, so the list from the previous call is emptied even if the caller still holds it. It then resizes mFragments and calls notifyDataSetChanged, but FragmentStateAdapter identifies pages by getItemId, which defaults to the position. Position 0 of the new data therefore looks like the same item, and the old fragment is probably kept. Resetting mFragments alone does not stop that. With an empty list, setOffscreenPageLimit(themeLabels.size()) passes 0, which I expect ViewPager2 to reject, since it wants at least 1 or OFFSCREEN_PAGE_LIMIT_DEFAULT.

My plan is to drop the clear() call and assign either the given list or a fresh ArrayList. I will add a dataVersion counter that goes up on every setData, and override getItemId to pack the version into the high 32 bits and the position into the low bits. containsItem then has to match that scheme. It checks that the upper bits equal the current version and that the position is within getItemCount, so stale fragments are dropped rather than restored. Building ids from label content would be another option, but labels may repeat or lack a stable key, and a version counter is enough here. When the list is empty I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT. Tests should check that the previous list is untouched, that new data produces fresh fragments, and that null or empty input does not throw.